DataAnalysisDetailActivity, like the other presenter-based screens, still gets its presenter and dependencies outside Hilt. Bring it into the app's Hilt dependency injection graph so its dependencies are provided by Hilt and it matches the rest of the migrated activities.

Right now DataAnalysisDetailActivity extends BaseActivity directly, parameterised with DataAnalysisDetailContract.Presenter and ActivityDataAnalysisDetailBinding. Nothing marks it as a Hilt entry point, so Hilt does not inject it. The same holds for DraftListActivity, PostCreateActivity, SourceHomePageActivity, ThemeHomePageActivity and the rest being converted together. I'm annotating the class with @AndroidEntryPoint and having it extend the generated Hilt_DataAnalysisDetailActivity, keeping both type arguments. I use the explicit base-class form instead of the Gradle bytecode-rewriting shortcut because BaseActivity is generic. Hilt_DataAnalysisDetailActivity then has to carry the same type parameters through to BaseActivity, and writing it out makes that visible. It also matches the Java and Kotlin siblings.

The generated class only exists after annotation processing, so whether the module compiles depends on the Hilt plugin and processor being set up. That still needs a look. How the presenter is currently supplied, and whether any manual injection in BaseActivity now runs twice, also needs checking. A test should launch the activity and confirm its presenter is injected and bound.